The secondary map screen's event handler no longer fits the view it drives. It still asks for a waiting flag, a map layer and a secondary-map point type that the view no longer offers in that form. When a battle report comes back, the handler should clear the view's attacking state and close the current dialog. A refresh should rebuild the minimap. Incoming name and city entries should be keyed by tile position. The screen has to compile and behave the same way as the main map does.

Right now the handler's onBattleResult guards on SecMapView.isWaiting and then clears it with setWaiting. onRefresh calls getMapLayer(view).setDirty(true). onSecMapData keys the name map and the city-object map with new SecMapPoint(view, x, y). The view now imports TilePosition and owns its own nameMap, exposed through getNameMap. It also keeps its minimap in a miniMap field, built as new CityMiniMap(true). So the handler should talk to that API: the attacking flag, the minimap, and TilePosition keys.

The flag rename matters. The state that battle results care about is the pending attack, so isAttacking and setAttacking say what the guard means. I still need to check that the view defines those accessors and sets the flag when an attack is sent. If it doesn't, battle reports would be ignored.

For refresh, I'll call getMiniMap(view).buildMapAlt(true) rather than keep a dirty flag. The main map handler now rebuilds its layer directly with buildMap, so this matches it. I should confirm that getMiniMap exists and that buildMapAlt(true) is the right variant for the secondary map's CityMiniMap(true).

Lookups elsewhere on this screen must build the same TilePosition type. Otherwise get() on the name and city tables would silently miss, so TilePosition's equals and hashCode matter. The "minus 1177" name lookup stays as it is. A test should feed a MapDataResponse and check that a lookup by a fresh TilePosition finds the entry. It should also check that a battle report arriving while not attacking closes nothing.